The SDK's internal logger is still called `Logger2`, a leftover name that says nothing about what it is and reads like a temporary second version. Call sites across the SDK, including card scanning error handling, should use a clear, SDK-specific logger name. Logging behaviour, messages and levels must stay exactly as they are. Only the naming used throughout the codebase should become clearer.

In the card scanning client, three catch blocks each build a message string and pass it to `Logger2.logError(this, message)`, then also record a developer error through `EventLog`. Those are the support check, starting a scan, and building the result response. Nothing is wrong with the logging itself. The problem is the name: `Logger2` is used all over, in the `Any.logError`/`logWarning`/`logInfo`/`logDebug` extension helpers, in `GsonParsing`, `Base64Url`, `GsonHolder`, the browser and URL-loading handlers, `MessageQueueController`, `SDKVersionController` and `LoggingDelegate`. So the rename has to reach every caller together, or the build breaks. I'm renaming the object to `SdkLog` and keeping its members and signatures as they are (`logError`, `logWarning`, `logDebug`, with the same `this`/message/error arguments).

One option would be to route everything through the existing `Any.logError` extensions. But that would change call shapes. Some call sites pass a named `message =` argument, and `logInfo` quietly maps to debug. A straight rename carries less risk. Here only the import and the three call sites change. The `EventLog.createError` names and the message texts stay as they are. There is little to test beyond compilation. At most, a test could check that a thrown error in `isCardScanningSupported` still returns false and still emits the `failedToCheckIfCardScanningIsSupported` event.